Mailbox still depends on in-house wrapper types: an accounts helper, a class-reference type and an injection-parameters type. The rest of the app is moving off such shims and onto the real Kotlin, Koin and Android types. Mailbox should use the account store for its AccountManager and auth tokens, and resolve its CallStateManager through Koin's own API with KClass and ParametersHolder. Behaviour must not change: the same account lookups, the same token type, and the same parameters (the mailbox and its token) when building the manager. This removes a layer of indirection and keeps the dependency wiring consistent across the codebase.

Today Mailbox builds a synchronized lazy that pulls an AccountsHelper from the current Koin scope, or from the root scope when the object is not a KoinScopeComponent. Two call sites read from it. The token-peeking path reaches into the helper's `manager` field and calls peekAuthToken, using the account type as the token type. createWorkRequestManager asks the helper for getAuthToken. When that token is non-null, it picks a scope, a ClassRef for CallStateManager and an InjectionParameters built from `this` and the token. It then calls scope.get(classRef, parameters, null).

That last call is where the shim types hide a mismatch. Koin's Scope.get takes a KClass, then an optional qualifier, then an optional lambda that produces a ParametersHolder. The current call puts the parameters in the second slot and null in the third, which only type-checks because of the wrapper types. Once I declare the locals as KClass and ParametersHolder, the call has to become get(classRef, null, () -> parameters). The qualifier stays null, and the parameters are supplied lazily as Koin expects. Reflection.getOrCreateKotlinClass already returns a KClass, and ParametersHolderKt.parametersOf already returns a ParametersHolder, so the assignments in both branches fit the new declarations unchanged.

The lambda captures `parameters`, so it must be effectively final. It is declared without an initializer and assigned exactly once on each side of the if/else, which Java accepts. I'd rather keep that shape than restructure the branch.

For the accounts side, I resolve the account store instead of the helper. Its AccountManager field is `accountManager` rather than `manager`, so the peek path changes accordingly. getAuthToken keeps the same call shape on the new type. I considered keeping the old helper as a thin adapter over the store, but the sibling changes point the other way. CommPortalSession is switching from CommonUtils.createLazy to LazyKt.lazy, and LoginViewModel from LiveValue to MutableLiveData. Adding another adapter would work against that cleanup.

The edge cases stay as they are. A null token still skips creating the WorkRequestManager. The pending sync time is still handed over after creation. The account type is still used as the token type, matching getAuthToken. Other classes probably still refer to AccountsHelper, ClassRef or InjectionParameters and need the same treatment. I also need to confirm that the account store is registered in the Koin modules under that type, or the lazy will fail at first use.

A test should resolve Mailbox against a Koin setup that provides the account store and a CallStateManager definition taking two parameters. It should check that createWorkRequestManager receives exactly the mailbox and the token, in that order, and that no manager is created when getAuthToken returns null. A second check should confirm that the peek path reads the token through the store's AccountManager using the account type.